The generated DAO implementations for the DNS log and bookmark tables run their queries and find cursor columns through helpers in the `iconcache` and `bookmarkicons` packages. Those packages have nothing to do with database access, which ties core persistence code to unrelated UI-side classes. Please move these DAOs onto Room's own query and cursor-column utilities so the data layer depends only on Room. A column that is missing from a result set should fail loudly at lookup time rather than slip through. Query results for existing callers should otherwise stay the same.

In ZalvoZoDao_Impl, each query callable opens its cursor with BookmarkIcons.query(__db, _statement). In the two methods that map rows to ZalvoZo, it then resolves each column with InfoIconCache.getColumnIndex(name, _cursor): id, timestamp, domain, action, appName, packageName and isSynced. This happens in both the Flow-returning list query and the suspend list query that goes through CoroutinesRoom with a cancellation signal. The DailyCount query uses only the query helper and reads no columns by name. BookmarkDao_Impl has the same shape. Both DAOs import these two classes from packages named after icon caching and bookmark icons.

The problem is the dependency itself. Persistence code should not reach into icon-related packages for cursor plumbing. I also can't tell from the call sites alone what InfoIconCache.getColumnIndex does when a column is absent. Judging by the name, it probably returns -1 like the platform Cursor method. If so, a schema mismatch would only surface later as a confusing read error inside the loop, or as a wrong value. I would rather the lookup fail at the point of the mistake.

Room already provides exactly these two operations, so I'll use them directly. DBUtil.query(__db, _statement, false, null) replaces the query helper: false means no result-set copy, and null means no cancellation signal. CursorUtil.getColumnIndexOrThrow(_cursor, name) replaces the column lookup. Its argument order is the reverse of the old helper, with the cursor first and the name second, so I need to swap the arguments carefully at every site. I considered keeping the old helpers and moving them into a data package. That keeps a second, home-grown copy of something Room maintains, and it still leaves the missing-column behaviour undefined. The imports become androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

On edge cases: the existing comment about looking columns up once before the loop still holds, because the lookups stay outside the while loop and only the helper changes. The empty-table case still yields an empty ArrayList sized by _cursor.getCount(), never null. The DailyCount query and the bookmark existence check do no name-based lookup, so only their query call changes. The existence check still reads column 0 after moveToFirst. In the suspend paths, a _cancellationSignal is already handed to CoroutinesRoom, and I keep passing null to DBUtil.query in the same way in every DAO, so behaviour is consistent across files. Whether that signal should also reach the query call is worth a separate look. The try/finally around each cursor stays as it is, so cursors are still closed.

Beyond these two DAOs, I need to check every other file that imports iconcache.InfoIconCache or bookmarkicons.BookmarkIcons for query or column purposes, and convert them the same way. After that, I should see whether those two classes still have any real users or can be dropped. I also need to confirm that the Room artifact on the classpath exposes the four-argument DBUtil.query overload and CursorUtil.getColumnIndexOrThrow.

For tests, an in-memory Room database would let me insert a few dns_logs rows and assert that both the Flow and suspend list queries return them with every field mapped correctly, including isSynced. The same checks apply to the bookmark list and the existence check. An empty table should produce an empty list. A query whose result lacks one of the expected columns should raise IllegalArgumentException from the column lookup rather than returning bad data.